When the everyday strategy screen has nothing to recommend or prepare, the empty placeholder should show the icon the server sends in `getNoRecommendIcon()`. Right now that value is not handled as a remote image URL. The placeholder should load it as one, so the server-configured artwork actually appears.

When both `recommend` and `prepareList` are empty, the fragment builds a `CommonEmptyItemDelegate` item from `strategyInfo.getNoRecommendIcon()` and the tips text through the `of` factory. That factory probably expects a local drawable resource and not a URL string. As a result, the server's icon is not displayed as a remote image. I plan to give the delegate a factory that takes a URL, `ofUrl`, and use it here. I prefer that to changing `of`, because other callers likely pass resources, and changing it would break them. I still need to check what the delegate does when the URL is empty or null; it should fall back sensibly.

The same cleanup renames the prepare-item click callback from `onPreTjClick` to `onItemClick`. The listener interface it overrides has to be renamed in the same pass, along with any other implementers and the adapter that calls it. The dialog still only shows when `getNoPrepareListTips()` is non-empty. A test should check that an all-empty result produces the URL-based empty item, and that tapping a prepare item still opens the tips dialog.